Several test classes each carry their own copies of the same small helpers: resource-id view lookup, string lookup, reading messages sent to the game, and so on. These copies drift and clutter the tests. The aim is one shared set of test helpers that every test class uses, so lookups behave the same everywhere.

In LoginScreensTest I keep two private helpers. One is view(Activity, String), which resolves an id through Utils.ResUtil.getResId against the test's app field and calls findViewById. The other is string(String), which resolves a string resource the same way. PopupAndFloatTest, ExitTest and RewardAdJobTest each repeat similar resource lookups or scans of UnityPlayer.sentMessages. I'm moving these into a shared TestKit class in com.minedor.impl. LoginScreensTest then statically imports view and string from it, and its private copies, along with the Activity and View imports they needed, go away.

The one behavioural point is the context. TestKit takes RuntimeEnvironment.getApplication() instead of the test's own app field. These should be the same application under Robolectric, but I'll confirm that app in this class comes from there. The other test classes are switched over together with this one. Running the existing login tests unchanged is enough to show the lookups still resolve.